TimeFormatter carries duplicate alias methods that simply forward to the canonical formatters, including formatTimestamp, formatMessageTime, formatRelativeTime, formatTimeRange and formatAllDayRange. Callers use both names at random, which makes the API confusing. Retire the aliases so every caller uses the one canonical name, and keep the output exactly the same.

In the group update view holder, the appointment-add subtitle still calls TimeFormatter.formatAllDayRange for all-day events and formatTimeRange for timed ones. Each of those only forwards to formatAllDay or formatRange with the same arguments. Switching the call to the canonical names therefore leaves the output unchanged. The start and end stay in seconds and are converted to millis with TimeUnit.SECONDS.toMillis. All-day events are still wrapped in group_event_all_day_feeds_preview, and the whole string still goes into group_update_message_appointment_add. I am keeping the aliases only as long as callers still need them. Deprecating them would leave two names alive, which is the very confusion I am trying to remove.

Removing the aliases breaks every remaining caller. So the other holders and views move over as well: formatTimestamp goes to format, formatMessageTime to formatTime, formatRelativeTime to formatRelative, and formatTimeRange to formatRange. I still need to search the whole project for any leftover alias uses. A test should confirm that an all-day appointment and a timed appointment give the same subtitle text as before.